The invite-to-group share link breaks when a user's nickname, the group id or the avatar URL contains spaces, ampersands, Chinese characters or other special characters. The parameters then arrive garbled or split. Shared links should carry these values intact so the share page shows the right group and inviter.

In AllUserInGroupActivity, the share URL is built by plain string concatenation. The code appends groupId, nickName and head (the avatar from SpUtils) directly after "shareGroup.jsp?groupId=", "&userName=" and "&userImg=". A nickname with "&" or "=" would cut the query short. The avatar is itself a URL with its own "?" and "&", so it would spill into the outer query. Non-ASCII nicknames go in raw. The fix is to percent-encode each value on its own and leave the literal separators alone. Uri.encode does exactly that for a single component, so I only need to import android.net.Uri. The alternative, Uri.Builder with appendQueryParameter, would mean splitting BASE_URL apart, and I don't need that.

I should check whether groupId, nickName or head can be null. Uri.encode would probably return null for a null value, so the text "null" still ends up in the link, just as it does now. The share page probably decodes its parameters already, but that still needs a look. A test should build the URL with a nickname containing "&", a space and Chinese text, plus an avatar URL that has a query string. It should then check that each parameter parses back to its original value.